When a RecyclerView using this ViewPagerLayoutManager is attached to the window more than once, for example after being removed from and re-added to a layout, the page listener fires repeatedly. onInitComplete and onPageRelease are called once per attachment instead of once per event. Each event should be delivered exactly once, no matter how many times the view is attached and detached.

Right now onAttachedToWindow attaches the snap helper and then registers a brand-new anonymous OnChildAttachStateChangeListener on the RecyclerView. Nothing ever unregisters it. Every attach adds one more listener, and after several attach/detach cycles each child attach or detach fires onInitComplete (when getChildCount() is 1) or onPageRelease once per accumulated listener. These listeners also keep references to the layout manager and its listener alive longer than they should be.

The fix is to hold the callback in a single final field, register that instance on attach, and override onDetachedFromWindow to call super and remove the same instance. I prefer this to checking whether a listener is already present, because RecyclerView's add/remove pair only works with a stable reference, and the attach/detach callbacks are the natural lifecycle points. The callback logic stays the same: the lastDelta >= 0 direction flag and getPosition(child) are unchanged. It still needs a look whether the snap helper attachment can double up in the same way.

A test should attach, detach and re-attach the RecyclerView, then check that onInitComplete and onPageRelease each fire once per event.